In the invoice detail screen, each summary value such as the net amount and the payable amount should sit on the same line as its label, to the right of it. Today the test only checks that the label fits on screen, so a layout where a value wraps below or overlaps its label goes unnoticed.

The detail test already locates the `net` view, reads its on-screen position into `at`, and asserts that it has a width and that its right edge stays inside the decor view. That catches clipping but says nothing about where the paired value ends up. A value pushed onto the next line, or drawn over the label, would still pass. I want the test to pin down the layout the user actually sees: label first, value beside it on the same row.

I'll find the value by its text, `pay`, through `AppDriver.findText`, which the test already uses for the sign area. That avoids leaning on view ids. I'll assert that its x lies strictly past the label's right edge, `at[0] + net.getWidth()`. For the y check I'll use a tolerance rather than an exact match, because baseline or padding differences can shift the tops slightly. Requiring the gap between the two tops to be under `net.getHeight()` means the value is on the same line. It's a strict check, so a value that merely touches the label's edge fails. This is a test-only change.